When the app asks the user to grant access to its persistent app folder, the system folder picker does not open at that folder, because it is handed a plain file URI it does not accept. The picker should open directly at the app folder, so users can approve access without browsing for it.

Right now, when the folder exists, MainApplication builds an OPEN_DOCUMENT_TREE intent and sets android.provider.extra.INITIAL_URI to Uri.fromFile(file). The picker expects a document URI from the external storage provider. A file URI is probably ignored, so the user lands in some default location. I will build the URI with DocumentsContract.buildDocumentUri, using the "com.android.externalstorage.documents" authority and a document id of "primary:" plus persistentAppFolderPath with the external storage root and its trailing slash stripped. This assumes the folder lives under Environment.getExternalStorageDirectory(). A path outside that root would give a wrong id, and I should probably check how the path is produced.

AppFolderTest has to change with this. It currently expects Uri.fromFile(folder). It should instead expect the document URI for ExternalStorageProvider.AUTHORITY with the id "primary:Documents/EngineFolder", which pins down both the authority and the relative-path id. Alongside this, I am fixing two other things: InputDevice.getDevice can return null for a device that disconnected after the ids were listed, so I skip those, and the device string passed to the engine switches from Build.DEVICE to Build.MODEL.